The test for the "my follows" and "my purchases" screens only checks lists of one to three items, so it never shows that these screens page through server results. Anyone with more than one page of follows or purchases could see missing, duplicated or stale rows, and nothing would catch it. The test should prove that each list first shows one page of ten, that loading more appends the rest, that pulling to refresh goes back to page one and replaces the rows, and that each purchase row shows the right name and intro.

Today the test follows items 1 and 2 and checks the two names. It then follows item 4, refreshes, and checks three names. It buys item 3 and checks a single name and profile line. None of these lists is longer than one page, so paging in MyFollowActivity and MyBuyActivity goes untested. I want enough data to force a second page: twelve follows and eleven purchases. That way load-more must fetch one more page, and a refresh must cut the list back to a full first page.

For follows, I expect the first page to hold ids 12 down to 3, newest first, and the top name to be "花语". After autoLoadMore the list should reach twelve. Calling follow(12) again probably toggles that follow off. After autoRefresh the ids should then be 11 down to 2, which is ten rows. That shows the refresh requests page one again and replaces the rows instead of appending. I compare ids from the MyFollowBean items rather than names, because ids state the order without any guessing about names. For purchases I don't want to depend on server ordering. So I read row 0's tvName and tvProfile and compare them with the first SubscribeBean's name and intro. After load-more I check that the sorted shop_ids are exactly 1 to 11, which catches both gaps and duplicates.

The test needs imports for MyFollowBean and SubscribeBean, and it relies on the adapter's items list being reachable through the activity. The test helpers follow and buy already accept varargs here. I rename the test so the name says it covers paging. No production code should need to change if paging already works. If a wait times out, that is the bug this test exists to find.